The category and value labels in this chart data source come out in the default label style, but they are built with the default line style, so they probably carry an outline stroke that the default look should not have. Labels in the default style should be drawn with no outline line, keeping the rest of the style as it is. In the line chart, each segment should still join the previous category's value to the current one exactly as today. The reason the label width is passed along should be clear to the next reader.

The `labels(format, pattern)` helper builds a `CategoryLabel` from the `ChartDefaults` values. After the font colour it passes `ChartDefaults.LINE_STYLE`, then `OUTLINE_COLOR`, `0` and `Color.white`. As far as I can tell that argument is the line style of the label's outline, so every default label probably gets a stroke drawn around it. I want no outline, so I'll pass `0` there, in line with the `0` already passed a couple of arguments later, and leave font, outline colour, background and the format/pattern wiring alone. I still need to check in `CategoryLabel` that a line style of `0` really means "no line" rather than falling back to some default.

While I'm in the drawing code, the line-chart branch (`chartType == 2`) works out the previous point's height by calling `number(values[0][s][c - 1])` again and rounding it inline, which makes the `drawLine` call hard to read. I'll keep the last `v` in a local `previous`, declared inside the series loop so it starts at 0 for each series, and assign it at the end of every category pass. The value is the same one the current code computes, with the same `Math.round(ph * number(...) / top)`, so the endpoints don't move. The bar branch assigns `previous` but never reads it, which does no harm. Since the segment is drawn only when `c > 0`, the starting value of 0 is never used for drawing. I'll also re-wrap the long `addLabel` call, which changes nothing in behaviour.

The label width is easy to lose sight of, so I'll add a short comment at `categoryLabels.setLabels(categoryNames, LABEL_WIDTH)` saying that this sets the width the polygon chart type wraps its labels to. I infer that from how the width is used elsewhere and should confirm it before writing it down.

A test should check that a label built by `labels` reports line style `0`, and that a line chart over a few categories draws segments whose endpoints match the old per-category heights, with each series starting fresh.